The spin-the-wheel and watch-video quests are meant to count to the 10-item target, but they never finish cleanly. The stored count stops one short of the target. The one-time "quest complete" reward fires at 5 instead of at the target. Players see a reward popup halfway through and never see the counter reach its goal. Both quests should store the count up to the target and trigger the one-time reward exactly when it is reached.

Today q_setSpinTheWheel and q_setWatchVideo persist the incoming count only when video < HomeScreen.Q_ALLTYPESFor10. The saved counter therefore tops out one below the target and never records completion. Separately, the reward check compares against the literal 5, gated by the claim and shows flags. The docs admit it fires "on the literal 5, not on the storage limit." Together these mean the popup appears early and the stored progress never matches the goal. The round-win quests reportedly use <= Q_ALLTYPES, and I'd like these two to behave the same way against their own 10-item constant.

The fix is to make the storage bound inclusive (<=) and compare the reward check to HomeScreen.Q_ALLTYPESFor10 instead of 5. I'm tying both to the constant rather than swapping one magic number for another, so a future target change can't split storage from reward again. The reward check still runs whether or not the value was stored. That is fine: values above the target aren't saved and can't equal it. The claim and shows flags still keep it to one firing, and q_set…_shows(true) is still set when the check fires.

Callers may rely on the old cutoff, for example UI that shows progress or decides the quest is done. These probably need a look, as does whatever reads the getters to enable the claim button. Tests should pin down four things: a call at Q_ALLTYPESFor10 stores the value and returns true once, a repeat call returns false, a call at 5 returns false, and a call above the target leaves the stored value unchanged. All four should hold for both quests.